The stream resolver is hard to read and maintain. Its cache, cache entries, header maps, index ranges and per-entry parse results all go through short, unclear type and method names with one-letter fields, so nobody can tell what a line does without digging elsewhere. Other classes that work with it are being moved onto recognizable standard types at the same time. This file should use readable, well-known types and method names too. Resolving, caching, the expiry windows, header handling and track parsing must behave exactly as they do now.

Today the resolver keeps a shared cache, built with capacity 16, load factor 0.75 and access order on. It is typed by an unclear name, and its entries are another unclear two-field type. The code reads the timestamp from field i and the stream from field j. Header maps come from a builder whose finishing call is a bare b(). The lookup key for matches is assembled through an opaque helper that returns a builder and then appends the artist. None of this says what it is. The need is legibility and consistency with neighbouring classes, which are already moving to Kotlin standard types such as Pair, Result, IntRange and CollectionsKt. Behaviour is not meant to change.

For each unclear type I work out what it actually does from its use and pick the matching well-known type. The cache becomes an LruCache built with the same four arguments. Entries become kotlin Pair, with getFirst() for the timestamp and getSecond() for the ResolvedStream. The header builder becomes MapBuilder, and build() returns a plain Map that goes into ResolvedStream. The lock-factory wrapper passed to computeIfAbsent becomes MappingFunction with the same ids, 3 and 4. That class is probably renamed elsewhere, and I still need to check that it exists under that name. The match key becomes plain string concatenation. It keeps the shape "riffmatch:<videoId>:<title>:<artist>" with title and artist lowercased under Locale.ROOT, so case variants still share one entry. I prefer naming real types over adding local wrappers or comments around the old names, because wrappers would leave two vocabularies for the same thing.

The expiry logic must stay identical. Matches and HLS entries expire once the age reaches 480000 ms, and progressive entries once it reaches 120000 ms. The comparison is >=, so an entry exactly at the limit is already stale. The nested locking stays as it is: the per-key lock from inFlight, and inside it the cache monitor. So do the key removals in refreshProgressive, which drops both the "progressive:" and the "hls:" entry for a url.

In parseTracks the range becomes RangesKt.until(0, length). Its end is exclusive, so it covers indexes 0 up to length minus one, and the loop now asks hasNext() instead of reading a raw field. Each element goes through Track.fromJson. A thrown error becomes ResultKt.createFailure, and an instanceof Result.Failure check turns that into null so the entry is skipped. One bad element, including a non-object one, still does not stop the rest. There is also a local that only reads Track.pattern and is never used, and I drop it. In mix, the exclusion set becomes a list through CollectionsKt.toList before it is serialized as a JSON array string.

Beyond this file, LruCache, MappingFunction, Track.fromJson and the ResolvedStream constructors taking a Map all have to exist with the signatures I call. The other resolver paths and the callers likely need the same treatment. I need to confirm that no caller still expects the old entry or header types out of the cache.

Tests should pin the following. Mixed-case title and artist resolve to the same cached stream. A cached entry is returned before its window ends and re-resolved once the age reaches 480000 or 120000 ms. Headers from the JSON arrive intact in the stream's map. Concurrent calls for one key run the resolve once. parseTracks skips malformed or non-object elements and keeps the valid ones in order. mix passes the exclusion ids as a JSON array.